The flight-information list adapter's row code is hard to read because its local variables are misnamed. The one holding the flight-number view is called `txtgate`, the origin view is `txtTitle`, and the gate view is `txtDate`. The same kind of naming drift exists in a few sibling classes. Names should say what each variable holds, and every row must display exactly what it does today.

In `getView`, each row finds its TextViews by id and fills them from the parallel lists. `textFlightNumber` gets `list_flight`, `textRemark` gets `list_stat`, `textOrigin` gets `list_dest`, and `textGate` gets `list_gate`. The data wiring is fine. The trouble is the local names: `txtgate`, `txtTitle` and `txtDate` describe none of the views they refer to. The existing comment also claims the view ids do not match the data, which is only really true for `textOrigin` holding the destination. I will name each local after its view id (`txtFlightNumber`, `txtOrigin`, `txtGate`). I will also rewrite the comment so it points out the real quirks, namely that `textOrigin` shows the destination and that `textFlight` probably shows the airline.

I am not renaming the view ids themselves. That would mean touching the layouts and anything else that refers to them, and the goal here is readability with no behavior change. The same treatment applies elsewhere. `txtDate` becomes `txtItem` in `ItemAviation` and `txtTime` in `ItemList`, and the capitalized locals `Code` and `Procedure` in `MorePartners` and `MoreProcedureList` become lowercase. A test, or a manual check, should confirm that each row still shows the same list values in the same views.